Colors and drawables throughout the app are resolved through an opaque helper chain, `b1.a_2.d_2.a` and `b1.a_2.c_2.b`, that nobody can read at a glance. On the job-apply screen, for example, the disabled email field's colors go through it. These lookups should use the standard AndroidX context-compat resource calls, so the code is readable and easier to maintain.

In UiObserver, when the applicant's email is present and the user is logged in, the email field is disabled. Its edit text gets a background of `R.color.bg_disabled` and a text color of `R.color.light_gray_aaa`, both resolved through `b1.a_2.d_2.a(jobApplyActivity, ...)`. The name is unclear. It takes a context and a color resource and returns a color int, so it probably behaves like `ContextCompat.getColor`. I'll switch both calls to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The resource IDs and the surrounding condition stay the same.

The same swap applies across the other classes. Color lookups go to `getColor`, and the `b1.a_2.c_2.b` drawable lookups go to `ContextCompat.getDrawable`. The stray `Object lock = b1.a_2.a;` locals serve no purpose I can see, so they can go. I'd still confirm that the `b1.a_2` helpers have no side effects before removing them. A test only needs to pin down that the disabled email field still shows the `bg_disabled` background and the `light_gray_aaa` text color.